When an update is on offer, the side menu should show the update entry, and tapping it should start the update's download, as the start screen's prompt does. Today the menu cannot be used for this, because each screen's environment makes its own download manager. The app needs one download of its update, shared between the start prompt and the menu. Otherwise two screens could each start their own download of the same file.

Right now every Environment builds a fresh DownloadManager from its context. Each presenter therefore gets its own download queue. If the side menu started a download, the start prompt could not see it, and the reverse is also true. The menu's check of whether the queue is empty before it starts would mean nothing.

So AppGraph will own one DownloadManager. It is built in the constructor next to the preferences, because it needs the Context. Environment will then take it from PassengerApplication.component.instance.downloads instead of making a new one. Building the manager in Environment's constructor is the present way, and it gives one manager per screen, so that approach won't work. In SideMenuActivity, the UPDATE_AVAILABLE click starts the queue only when its items are empty, so a second tap does not queue a second download.

The test should publish an update on the status server and go through the sign-in status screen first. Then it should check that the extra list ends with UPDATE_AVAILABLE. Finally it should tap that entry and assert that the system DownloadManager received exactly one request.